The tracing wrapper for component factories is written against opaque names like a8.c_2, a8.f and d_2.b, which makes it hard to tell what it wraps or calls. It should use the Firebase components API's readable types and accessors, so the wrapper is maintainable, with tracing behaviour unchanged.

Today TracingComponent implements an interface called f, keeps a c_2 named delegate, and in its b(d_2 container) method opens a Trace section named after sectionName, calls delegate.f.b(container), and ends the section in a finally. The behaviour is fine; the names are the problem. I'm moving it onto ComponentFactory<Object>, holding a Component<?>, overriding create(ComponentContainer), and calling delegate.getFactory().create(container). I'll reach the delegate's factory through getFactory() rather than a raw field, so the wrapper doesn't depend on Component's internals.

The registrar that builds these wrappers needs the same renaming. It also stops copying every field into a new component by hand and copies it with withFactory, which keeps the name, interfaces, dependencies and the rest. Unnamed components still pass through untraced. A test should check that create returns what the delegate's factory returns. It should also check that beginSection and endSection stay paired when the factory throws.